The schema validation in `BrowserDatabase_Impl` is hard to read and maintain. The pre-validation cleanup and the table checks for `history` and `bookmarks` go through helper types with opaque names like `c1.d_2`, `c1.d_2.a_2` and `c1.c_2`. Nobody can tell at a glance what they are or whether they behave like the standard Room utilities. I want this code to use Room's own public helpers by their real names. Validation must still behave exactly as today, so the database opens and reports mismatches the same way, but anyone reading it should understand it.

Right now the open callback has two methods that matter here. `f` runs a single call, `c1.c_2.a(_db)`, before the schema check. The comment says it ensures the check in `g` sees a finished migration. `g` builds an expected description of each table and compares it with what is read from the database. For `history` and `bookmarks` it fills a map of column descriptors, an empty set of foreign keys and a set holding one unique index over `tittle`, `url` and `visited_at`. It wraps them in a table description and reads the live table with `c1.d_2.a(_db, name)`. If the two differ, it returns a failed result carrying the expected and found text. All of it goes through names like `c1.d_2`, `c1.d_2.a_2`, `c1.d_2.b_2` and `c1.d_2.d_3`, whose meaning is unclear from the code.

From how they are used, these map closely onto Room's own types. The constructor shapes line up. A column takes name, type, not-null flag, primary key position, default value and a created-from value. An index takes name, unique flag, column list and order list. A table takes name, columns, foreign keys and indices. The static read takes a database and a table name. So the outer type is probably `TableInfo`, and its nested types are probably `Column`, `ForeignKey` and `Index`. The call in `f` is probably `DBUtil.dropFtsSyncTriggers`, given where it sits and what the comment says. These are inferences from shape and context, so I still need to check the opaque classes' bodies before I treat them as equivalent.

I am choosing to reference `androidx.room.util.TableInfo` and `androidx.room.util.DBUtil` directly. The other option the code suggests is keeping the local copies and renaming them. That would leave a private duplicate of library logic that can drift from the Room version the project uses. The public utilities are already what Room expects generated validation to use. They also give `equals` and `toString` behaviour that produces the familiar Expected/Found message.

Every argument has to stay the same so validation doesn't change. That covers the `"TEXT"` and `"INTEGER"` types and the not-null flags, which are true for the three text columns and false for `id`. It also covers `id` at primary key position 1, the null defaults, the created-from value of 1, the index names, and `"ASC"` ordering. The existing comment about `id` being a nullable sole primary key should stay. `TableInfo.equals` compares columns, foreign keys and indices, so any accidental change here would turn a healthy database into a validation failure on open. The result type `s_2.b_2` is also unclear. I am leaving it and the failure-message strings alone for now, since its Room counterpart needs separate checking.

The two new imports are needed. After this, the `c1` types may have no remaining users in this file. Other files probably reference them too, so I need to search before deciding whether they can be deleted. Their Room equivalents must be on the classpath, which depends on the Room dependency version in the build setup and still needs a look.

A test should open a database created with the current schema and confirm validation passes for both tables. A second case should create `bookmarks` without its unique index, or with a differently named index. That case must fail with a message that names the table and includes the Expected and Found sections. A third case should check that the pre-validation step runs without error on a fresh database.